The app's product id "10016" is copied as a literal into many request-building spots, including the user-info and repost requests in the repost (zhuanfa) activity. Every copy has to be found and edited when the value changes. The id should come from one shared place so all requests stay consistent.

In WeboZhuanfaActivity two request maps hard-code the product id. One is built for the "wb_user_info" action and the other for the "repost" action, and each sets "pid" to "10016" next to other fields such as uid, sname "sina" and cid "3". The same literal also appears in the share, comment, settings and content-share activities. The About screen hard-codes its version string in the same way. If one copy drifts, requests start using mismatched ids. I'm moving the value into a shared constants holder in com.obvilix.utils, FinalVariable, and reading FinalVariable.pid here. That means adding the import.

I'm leaving cid and sname as literals for now to keep the change narrow. A quick check is that both requests still send pid "10016" exactly as before. The other activities need the same swap. The handler message codes 1 and 4 and the share result codes also move to named constants, and those must keep their current numeric values.